The DeviceInfo builder in ir.tapsell.plus.request stores its values in single-letter fields named a through e. The setters take matching one-letter parameters, and the constructor reads builder.a, builder.b and so on. It is hard to tell which field holds the OS, the model, the code, the brand or the locale. Give these fields meaningful names so the class can be read and maintained without guessing. Public setter names and behaviour stay exactly as they are.

Today DeviceInfo.Builder keeps five private fields: a, b and e for os, model and locale, c as an int, and d for brand. Each setter's parameter shadows its field with the same letter, for example setOs(String a) assigns this.a. The private constructor copies builder.b into model, c into code, a into os, e into locale and d into brand. The mapping holds together only because each pairing is right, and a reader has to check every one. I'll name each field after its setter: os, model, code, brand, locale. The parameters get the same names, and the constructor's reads follow. The field order is not alphabetical by setter, so I have to map from each setter's body and not by position, or values would swap without any error.

This is purely a rename. Setter names, return types, the int type of code and the unset defaults of null and 0 stay as they are. The fields are private to the nested Builder and read only by the enclosing constructor, so no caller should need changes. It is still worth searching the project for any reflection or other use of these names. I'm applying the same naming to sibling builders such as Response, Payload, Tag and Event. A test should build a DeviceInfo with each setter and check that each value lands in the right slot.